LDCodeDownloadState marks its value field, getValue() and getEntries() with an annotation imported from xi, whose meaning is unclear to anyone reading it. Those members should carry the standard JetBrains not-null annotation. Kotlin callers and IDE inspections can then treat them as non-null, the same way as the other enums and constant holders in the common module.

Right now the enum imports k_2 from the xi package and puts it on the private value field, on getValue() and on the static getEntries(). The name says nothing, so a reader can't tell that these members are meant never to be null. Tools that understand nullability annotations probably don't recognise it either. The sensible fix is to use org.jetbrains.annotations.NotNull, since the project already pulls in kotlin.enums. I am not adding a separate nullability annotation set, because the same swap is happening across sibling classes like LbOrderStatus, PageGroup and EventKeys, and they should match.

Behaviour does not change. Constructors, the $ENTRIES initialisation and the lowercase values all stay as they are, so outside states are still compared through getValue(). What needs checking is that the JetBrains annotations artifact is on the module's compile classpath, and whether xi.k_2 is still imported by other files. No runtime test applies. Compiling the module is the real check, plus an optional Kotlin call site confirming getValue() resolves to a non-null String.